The payment status screen's code calls several library methods through short, unclear names. These include the view-compat helper imported as `a1`, `EventBus.c()`, `getParentFragmentManager().l1()`, `Glide.u(...)`, and `cardsList.n(...)` / `cardsList.j(...)` on the RecyclerView. Nobody can tell at a glance what these calls do, and they don't match the names the libraries document. I want these calls written with their readable library names, with the screen behaving exactly as it does now. The same cleanup is happening across the neighbouring fragments, so this screen should match them.

Today this fragment wires up its RecyclerView, close button, retry/cancel handlers and cross-sell banners through calls whose names say nothing. `cardsList.n(scrollListener)` and `cardsList.j(new BottomSpacingDecoration())` sit right after `setLayoutManager` and `setAdapter`. From the arguments, these are adding the scroll listener and the item decoration. `onCloseClick` calls `getParentFragmentManager().l1()`, which is probably the back-stack pop. In `CircleUtilityFragment` and `AddMoneyFragment`, the same `l1()` is guarded by `v0() > 0`, and those files are getting `getBackStackEntryCount()` and `popBackStack()`. `EventBus.c()` is the default-bus accessor that other files already write as `getDefault()`. `Glide.u(getContext())` is the entry point the detail fragment already calls `Glide.with`. The elevation helper is imported as `a1`, where `ViewCompat` is the readable class.

The cause is simply that these names don't line up with the public API of androidx, EventBus and Glide, so the code is hard to read and review. I want each call mapped to the documented name with the same receiver and arguments. That way the behaviour doesn't change. Only the spelling of the call does.

I'm keeping this to renames that I can verify from context. I'm not restructuring anything, such as replacing the elevation ladder in the scroll listener. `ViewCompat.y0(closeButton, toolbarHeight)` still uses an unclear method name. Likewise, `.j(...)` on the bus here and `.w(...).O0(bannerImage)` on the Glide chain keep their short names for now. Other fragments are moving `.j` to `post`, so this file's event posts probably belong to the same follow-up, and `OMTransactionDetailFragment` has the same leftover. Those still need a look, but I'd rather not guess the Glide chain's method names in this change.

For edge cases, the close handler calls `popBackStack()` unconditionally, just as it calls `l1()` now. Unlike `navigateBack` in the other fragments, it doesn't fall back to finishing the activity when the back stack is empty. I keep it that way, because adding that fallback would change behaviour rather than readability. In the scroll listener, the thresholds and elevation values stay as they are, including the `toolbarHeight` equality check in the large-offset branch and the background reset in the at-rest branch. `Glide.with(getContext())` receives whatever `getContext()` returns, the same as today.

Apart from the import swap from `a1` to `ViewCompat`, no other import in this file needs touching. The sibling fragments are converting the same calls, such as `q()`, `r()` and `i()` on transactions, `q()` and `u()` for register/unregister, and `m()` for sticky posts. All of these should use one consistent vocabulary, so a reader sees `popBackStack` and `getDefault` everywhere.

A test should pin down the unchanged behaviour. Tapping close pops exactly one entry from the parent fragment manager. Tapping retry and cancel each deliver one `RetryOnStatusDashboardEvent` or `CancelOnStatusDashboardEvent` to a subscriber on the default bus. The RecyclerView ends up with one scroll listener and one `BottomSpacingDecoration` after setup. Scrolling past each offset threshold sets the close button's elevation to the matching dimension, and scrolling back to rest sets it to zero and restores the background.